GameListFactory, and several sibling list factories, still build on the unclear single-letter types s.p.c.i and s.p.b.a instead of the standard Kotlin Lambda and Function0. That makes them hard to read and inconsistent with the factories that already use Kotlin's names. They should use the standard types while behaving exactly as they do now.

GameListFactory extends i and implements a<List<GameModel>>, where those names come from s.p.c and s.p.b. Its invoke returns a new empty ArrayList each time, so the shared INSTANCE never hands two activities the same list. The constructor calls super(0), and the @Override comment points at s.p.b.a. I want to swap those two types for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The arity of zero and the invoke body stay as they are.

I'll write the superclass as Lambda<List<GameModel>> rather than raw Lambda, so the result type is stated on both the class and the interface. The factories that already extend raw Lambda, such as IconListFactory and BannerListFactory, should get the same typed form to match. The other factories on i/a, and ViewModelStoreProvider with its h.b null check (which becomes Intrinsics.checkNotNullExpressionValue), also need converting. Callers that treat these factories as the old a type probably need a look too. A test should check that INSTANCE.invoke() returns a new empty mutable list on each call.